EditBaseAmountModalCV keeps its state and its save-button and input-field setup hidden from everything else in the module. Other code in the module, helper classes in particular, cannot reach them. They need access to drive or check the modal's button and input rendering.

Today EditBaseAmountModalCV holds a private `state` (a State instance) and two private helpers. `setButtonView` binds `binding.saveButton` with text, enabled flag and a click callback taking an Int. `setInputFieldView` takes a hint, text, error text and more. `currentAmount` is already exposed through @VisibleForTesting. The rest is locked inside the class, so code elsewhere in the module that needs to bind or read these views cannot. That probably includes the separate binder and callback classes that other screens are now moving to.

I'll make `state`, `setButtonView` and `setInputFieldView` internal. That opens them to the module without making them part of a public API. Making them public would be wider than needed. Repeating the @VisibleForTesting approach used for `currentAmount` would not fit, because the callers are production code, not tests. Behaviour inside the methods doesn't change. Callers outside the class that use these members still need a look. A test should check that calling `setButtonView` updates the save button's text and enabled state.